Attaching a badge to a view in a layout makes the view jump or resize. The wrapper that holds the target and badge fills the whole parent instead of taking the target's place. The badged view should keep its original size, position, margins, weights and layout rules.

Right now, when the target needs wrapping, both branches detach it from its parent and insert a new container at the same index. In one branch that container is a RelativeLayout. In the other it is a separate container, where the target goes in first and the badge sits on top. Both branches give the container fresh ViewGroup.LayoutParams with MATCH_PARENT in both directions. That throws away whatever the target had, such as fixed sizes, WRAP_CONTENT, LinearLayout weights, RelativeLayout rules and margins. It also lets the wrapper swallow the parent's space.

The fix is to hand the container the target's own layout params, which I expect are already held in `lp` from target.getLayoutParams() higher up. I need to check that `lp` is in scope for both branches. Copying or translating each param type by hand would be fragile, because the parent type is unknown. Reusing the params object is simpler, since the parent already produced and validated it.

One edge case is that the same params object stays attached to the target after it moves into the container. In the second branch, container.addView(target) probably reuses it, or converts it if it doesn't match the container's type. I need to look at whether that sharing causes mutation or mismatched sizing inside the container.

A test should badge a fixed-size view and a weighted view in a LinearLayout. It should also badge a rule-positioned view in a RelativeLayout. In each case it should check that the bounds match those from before the badge was added.